The generated factory that supplies Auth0RemoteStore, like its sibling factories in the auth platform DI modules, is written against placeholder types (unnamed.Provider, unnamed.ObjectEquality) rather than the real dependency-injection runtime. These factories should use the standard Dagger and javax.inject contracts so they fit the rest of the component graph and report null returns from @Provides methods the way the framework expects.

Right now the factory implements unnamed.Provider<Auth0RemoteStore> and holds its dependencies, including the Activity and the SuspendingProvider<Auth0Config> source, as that same type. The static provideRemoteStore$client_auth_platform method calls Auth0SessionActivityModule.INSTANCE and null-checks the result with ObjectEquality.checkNotNull. Those are not the framework's types, so the factory doesn't line up with how Dagger wires generated factories, and a null from the module isn't reported as a @Provides failure. I'll make the class implement dagger.internal.Factory, switch the imported Provider to javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. Because the import is swapped, the field declarations such as activityProvider keep their text and now refer to the javax type.

The class body, the static-method signature and the delegation to the module stay as they are. I'm not turning this into a hand-written provider, because the neighbouring factories are moving to the same Dagger types and need to stay consistent. The others need the same conversion, and the remote-store factory also has to wrap with DoubleCheck.lazy and take a dagger.Lazy. A test should check that a null return from the module fails through the provides-null check and that get() passes each provider's value through.